Opening the analytics network logs screen more than once shows each earlier load's entries again, so the list grows with duplicates on every visit. The file reader also stays open after reading. Each load should show only the file's current contents and release the file afterwards.

Right now loadAnalyticsLogs appends every line of the file, plus a trailing space and newline, to stringBuilder. That builder is a property of the view model and is never reset. When loadAnalyticsLogs runs again on the same view model, the new text is added after the old text. The split on "}" then yields the earlier entries a second time. The BufferedReader built over context.openFileInput is also never closed, so each call leaves a file handle open.

I'll clear the builder with setLength(0) at the start of the try, rather than allocating a new builder, because other code probably reads the stringBuilder property. I'll wrap the reader in use so it closes even when reading throws. Splitting on "}" still drops the braces, and I'm leaving that as it is. A test should call loadAnalyticsLogs twice on one file and check that the entry count stays the same. It should also check that an empty file yields no leftover entries.